MusicService carries small bits of clutter that make it harder to read and keep compiler warnings around. The random-play branches compute a random index through a throwaway double variable (abc or d) before casting it, and this happens in four places. getMusic2 uses raw ArrayList types, which leads to unchecked warnings and an explicit String cast when data is read. I want these spots cleaned up without changing playback order or search results, so the service compiles cleanly and reads consistently.

In random mode (m==1, flag==1) the service currently picks the next track by storing Math.random() times data.size() or musicFiles.size() in a local double and then casting that to int for current. The same step appears in two previous/next helpers and in two branches of the command handling that ends with prepareAndPlay(musicFiles.get(current)). The temporary variable does nothing. I plan to write each one as a single cast of the product into current. The parentheses have to enclose the whole multiplication, because (int) Math.random() would always give 0. Behaviour stays the same: the index is still floor of a value in [0, size), and an empty list still gives 0, as it does now.

In getMusic2 the return type is already ArrayList<String>, yet data1 and names are raw ArrayLists. Typing both as ArrayList<String> removes the unchecked warnings. It also makes the (String) cast on data.get(j) redundant, since data is already declared ArrayList<String>. The fuzzy match logic, where each entry of data takes the first file name that contains it and the loop breaks, stays as it is. I should make sure whatever gets assigned to data1 further down the method still type-checks with the generic declaration, presumably names.

No other files need to change. A test would confirm that random mode always gives an index between 0 and size minus one, and that getMusic2 returns the same list for msg1==1 and for the search path as it does now.